The carousel menu class does not line up with the rest of the UI code. It reads its saved state through stream calls under the wrong names, and it hands events to its parent under a name the parent probably no longer uses. Other screens also call it as select, setSelected, getDisplayed and canSelect, and the class has none of these. It should build again and keep its current behaviour: restoring a saved selection, picking an item on a -124 event, and invoking an item when it is selected.

Today handleEvent, on a -124 event, walks the items and asks each ToggleWidget whether it contains the group. On a hit it calls selectIndex, with the invoke flag taken from bit 0x4 of flags, posts -111 and stops. It then falls through to super.handleInput. readState takes the index and flags through input.getCount and input.getKind. SceneNode and ToggleWidget now read single bytes with readByte, so I read the index with readInt and flags with readByte. The index >= 0 guard stays, so a negative saved index still means nothing is selected. I switch the parent call to super.handleEvent, which is probably the name ItemListWidget uses, though I still need to check that. When selectIndex invokes, I call the item's activate, which on ToggleWidget just forwards to requestFocus. The membership test becomes item.matches, which forwards to contains. Neither changes behaviour.

Callers elsewhere use other names for the same operations. I could rename every caller, but thin delegating methods are less churn and keep the logic in one place. So select and setSelected forward to selectIndex, getDisplayed returns childAt, and canSelect returns contains. The other classes get the same kind of aliases. A test should restore a menu from a stream holding a valid index and check the selection and flags. It should also restore one with a negative index and check nothing gets selected. Finally, it should send -124 for an item's group and check that item becomes selected, that -111 is posted, and that select and setSelected match selectIndex.